When a user taps a popup ad, the ad's page opens in the in-app web view, but the popup probably stays on screen behind it. Returning from that page leaves the stale ad still covering the screen. Tapping a popup ad should dismiss the popup and open its page in a single action.

The existing test class already covers ads rendered inline and their options popup. Clicking an option there hides the ad, so `fetch(2)` comes back null afterward. `AdPopup` has no test yet. It binds an ad with `bindAd` and is shown with `showAt` on some anchor view, here the activity's decor view. My guess is that its click handler starts `AppWebViewActivity` without ever dismissing the `PopupWindow`. I still need to read `AdPopup` to confirm that, and then make the click path call `dismiss()` next to the activity launch.

I want a Robolectric test that drives the real popup. It sets up an `AppCompatActivity` under `AppTheme`, binds ad 2 from the stubbed repository, and shows the popup. It then takes `latestPopupWindow` from the application shadow and clicks its content view. I'll assert two things: that `isShowing` is false, and that the next started activity's component is `AppWebViewActivity`. Together these pin down that the page still opens and that the popup closes. A fix that only dismissed the popup, or only opened the page, would then fail. Clicking the content view itself, rather than a child view, assumes the whole popup is the tap target. I should check that against `AdPopup`.